The job-style tests label their classes and sections with "job numbers" such as J8-J23, J24 or J36-J37. These numbers tie the tests to an external numbered list of jobs, and nothing in the test code explains them. They also drift: the cart-and-order file runs J24, J27, J25, J26, and some ranges are split across files. A reader can't use the numbers to find anything, and they will go stale as tests move. The class comments and section dividers should describe each area in plain words only, with no job numbers, so the tests are readable on their own.

In BrowseJobsTest the class Javadoc opens with "Jobs J8-J23:", and each section divider carries a range before its name: J8-J10 home, J11-J12 search, J13-J16 shop and product tabs, J17-J21 detail pages, J22-J23 favourites. The helper addToCartOnServer also has a note saying adding to the cart "is J24, tested elsewhere". The sibling job test classes use the same scheme: AccountJobsTest, CartOrderJobsTest, OrderJobsTest, ScanShareJobsTest and ProfileJobsTest. These numbers only make sense against an outside enumeration, and they already disagree with the file layout. CartOrderJobsTest orders them 24, 27, 25, 26, and OrderJobsTest skips from J32 to J36.

I'll strip the numbers and keep the descriptive words. Each divider keeps its dash rule and its area name. Each class comment keeps the list of areas it covers. The helper comment keeps "tested elsewhere" without the J24 reference.

I could instead renumber the jobs to match the files, or add a mapping table. That would keep an outside index alive that the tests don't need. The test method names already describe the behaviour in full sentences. So plain area names are enough and won't go stale.

This touches only comments. The test methods, their bodies and the helpers stay as they are, so no test behaviour changes. Nothing new needs a test. The existing suite should still compile and pass, which confirms nothing but comments moved.

Across all the job test files I need to catch every occurrence, including ones inside sentences, like the one in the cart helper. I should probably search the whole project for a capital J followed by digits, to find any leftovers in other tests or docs.